The splash screen can leave people stranded. When the welcome-image request fails, or the backend can't be reached, a toast appears and then nothing else happens, so the app sits on the splash forever. If the server answers successfully but sends no splash image, the screen breaks instead of showing the logo. And if fewer than three guide images come back, a first-time user never reaches the start button. Whatever the backend returns, the user should see any error message and then continue to the next screen after the usual splash delay.

Right now `onError` handles only one case properly. When `errorMsg` is "200", it shows a maintenance toast and sends a message that closes the page. Any other error just shows `errorMsg` and stops there. The two response handlers do the same thing when `getSuccess()` is not "0": they show `getMessage()` and never leave the splash. The first-welcome handler also calls `getRows().get(0)` without checking anything, so a success reply with an empty row list fails at that call instead of keeping `splash_logo` in `iv_pic`.

For every failure branch that currently only shows a toast, I'll call `mHandler.sendEmptyMessageDelayed(1000, SPLASH_DELAY_MILLIS)`. That gives each failure a way forward, and it probably matches how the success path moves on after the delay. I could navigate immediately instead, but then the toast would flash past without being read. Using the delay keeps the message on screen for the normal splash time. The maintenance branch stays as it is. I'll wrap the picture-URL and Glide block in a check that `getRows()` is not empty. An empty list then behaves like "no picture": the logo stays, and the returning-user or guide-request logic below still runs. Treating the empty list as an error would stop that flow, which isn't what's wanted.

The guide screen needs a matching fix. `FirstWelcomeTwoActivity` adds `view_three`, which holds `btn_startbtn`, only when three URLs arrive. With fewer, the start button can't be reached. That screen should always end with `view_three`, even without an image, and the comment about the button should be updated to say so. I still need to check what handler message 1000 does in every state, so that a failure never sends someone somewhere unexpected.

The tests should cover three cases. First, an empty splash list plus a single guide image: after the prompt and the delay, the guide shows two pages, and tapping start opens `LoginActivity`. Second, an empty guide list: "暂无引导图片" is shown, and `LoginActivity` follows after the delay. Third, with the server stopped: some toast appears, and the splash still moves on to `LoginActivity`. The old test, which claimed the splash stays put on failure, has to be replaced.